The Cell subclasses answer the same questions under different method names. The type code, Swing class name, base name, code prefix, instance counter, text update hook, the label text field and the wrap helper are all spelled differently from class to class (getComponentKind, getTypeId, getLevel; setText5, setText2, setText, and so on). Each subclass, CheckBoxElement included, should answer the shared Cell contract under one agreed set of names. Then the builder can treat every item alike, and adding a new item type stops meaning guesswork about what to override.

CheckBoxElement now exposes its type code 2 through getComponentKind, "JCheckBox" through getElementName, "Box" through getDefaultName, "cb" through getNamePrefix, and its static count through getCount and setCount. It pushes label changes into the box through setText5, casting a field called component. It builds its JCheckBox from an inherited text field and wraps with wrap when isWrapped is set. The sibling items use other spellings for the same things. ToggleButtonItem uses getTypeId and wrapForBuilder, and CountedButton uses getLevel, getAbbreviation and wrapForDesign. So some of these probably don't override what Cell really calls.

I'm moving every item onto the same vocabulary rather than adding adapter methods in Cell for each variant. Adapters would keep the inconsistency alive and let a misnamed method compile silently. The shared names are getType, getSwingClass, getBaseName, getPrefix, getIndex/setValue, onTextChanged, the title2 field, content and wrapComponent. The returned values stay exactly as they are: 2, "JCheckBox", "Box", "cb", and the static count.

Cell itself has to declare these names, and every caller in the builder has to follow. That includes the code that reads the counter and the tree-counting methods on containers such as SplitPaneItem, which move from getChildCount and countCells to getCount and countNodes. I still need to check that getCount now means child count on TreeNodeCell and is not confused with the old counter meaning. A test should create each item type and check the type code, class name, prefix and counter round trip. It should also check that a text change reaches the live JCheckBox through content.